Two problems in StickyListHeadersListView. When setAdapter is called again, the old adapter keeps the observer from the previous wrapper. That leaks the old wrapper and its change notifications keep arriving. Also, adapters that use several item view types lose that information in the inner list, so it can recycle a row into the wrong view type. Replacing the adapter should cleanly detach the old one, and multi-type adapters should recycle correctly.

Right now WrapperAdapter builds an anonymous DataSetObserver in its constructor and registers it on the delegate. It never keeps a reference, so nothing can unregister it. Each call to setAdapter with a non-null adapter creates a new wrapper and drops the old one, but the old delegate still holds the old observer. That observer keeps the discarded wrapper alive and keeps calling notifyDataSetChanged on a BaseAdapter nobody uses. I'll store the observer in a final field on the wrapper. At the top of setAdapter, before replacing mWrapper, I'll unregister it from the old wrapper's delegate if a wrapper exists. The wrapper is a private inner class, so its private fields can be read directly without a new accessor. Passing null still works, because the check is on the old wrapper, not the new adapter.

Separately, the wrapper forwards isEnabled and the other methods but not getViewTypeCount or getItemViewType. BaseAdapter's defaults report a single type, so the inner ListView may hand any convertView to any position. I'll forward both to the delegate. A test should call setAdapter twice and check that a change on the first adapter no longer reaches the list. Another should check that view types from a multi-type adapter come through.